Several factory methods in MPPortPrototypeARRefClassImpl assign a freshly constructed object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the new object directly with no change in behaviour, so the warnings go away and the code is easier to read.

Right now newInstance() and createMIPPortPrototypeARRef() each build a MPPortPrototypeARRefImpl from repository, store it in a local named ret typed as MIPPortPrototypeARRef, and return that. The variable adds nothing. It has no extra cast or side effect, and nothing else happens between the assignment and the return. Returning the constructor expression directly keeps the same declared return type and the same object, so callers see no difference. I'd rather do that than suppress the warning or rename the variable, since the inline form is the simplest and matches what the analyzer expects.

A similarly named class elsewhere in the project gets the same cleanup. There it covers newInstance(), newInstance(uuid, xmiId) and readObject, which drop their redundant locals too. The newInstance(String uuid, String xmiid) overload in this file probably deserves a look for the same pattern. No new test is needed for a behaviour-preserving refactor. At most, existing tests should confirm that both factories still return a non-null MPPortPrototypeARRefImpl bound to the repository.